The presenters reach for shared helpers in two separate places. The signed-in token, gender and the favourites timestamp come from one preferences helper. JSON parsing and the favourites sorting come from another JSON helper. The project is settling on one consolidated set of utilities, and these presenters still call the old ones. That keeps both sets alive and makes it unclear which to use.

The favourites, detail, most-popular and rank screens should use the consolidated helpers. Everything must behave exactly as it does today:
- the same stored token and preferences
- the same parsing of server replies
- the same ordering of favourites

In FavoritesPresenterImpl the token is read through AppPreferences.getToken in four places. The first is the branch that picks the refresh mode, which sets PULL_FROM_START either way. The second is the condition that skips the refresh only when the list is empty and no token is stored. The third is isDataLoaded, which caches the token in currentAccount. The fourth is the change check, which compares the fresh token against currentAccount.

Server replies from syncLikeChapters, getLikeBookList and the later load path are parsed with JsonUtils.fromJson into ModelFavorites. After loading, the list is sorted by JsonUtils.sortByReadTime and then by JsonUtils.sortByChapterCount. Only after that is the adapter notified.

Nothing here is broken as such. The need is that these two helpers are being retired in favour of the consolidated preferences and common-utility classes, which other presenters are moving to as well. I could make the old classes delegate to the new ones and leave callers alone. That would still leave two names for the same thing, and the point is to have one entry point. So I switch the call sites directly. For favourites, that means the token getter, fromJson, and the two sorts, which the consolidated class names more specifically as favourites sorts.

The equivalence is what matters, so a few edges need checking.

The change check calls account.equals(currentAccount) with no null guard. The consolidated token getter must therefore return an empty string, not null, when nobody is signed in. It must also read the same preference key, or every user would look logged out and the list would be cleared and reloaded. TextUtils.isEmpty already tolerates null, so the other call sites are less fragile.

The sort order must stay read-time first, chapter-count second. If the chapter sort is stable, read time acts as the tie-breaker. The new sort methods probably need the same comparators and the same stability, otherwise favourites with equal chapter counts would reorder.

fromJson results are dereferenced straight away through getList() and passed to mergeFavorites. The consolidated parser should fail on bad input the same way the old one did and not silently swap in a different default.

Other presenters need the same treatment. DetailPresenterImpl uses the token, setFavRandomTimestamp and parsing of ModelMangaDetail and ModelCollect. MostPopularPresenterImpl sends the gender as "sex" and parses a typed list. There the TypeToken accessor becomes getType(), whose earlier spelling is b(). RankPresenterImpl has its ad listener callbacks renamed to onAdLoaded, onAdClicked and onLoggingImpression, and its unregister call renamed to unregisterView. Any remaining references to the old helpers across the project still need a search before they can go.

Tests should pin down four things. First, with no token stored, the favourites condition keeps the empty view and the change check does not throw. Second, with a token stored, it reads the same value as before. Third, a list with ties in chapter count comes out in the same order as under the old sorts. Fourth, a ModelFavorites reply parses to the same list.

For the other screens, a test should confirm that the gender and the favourites timestamp read and write the same preference keys.